The label create/rename dialog and the label bottom sheet still depend on the old label event use case from the core log package. Label analytics now goes through the `app.analytics` logger, so these label dialogs should take that logger. Callers also need to attach a playlist dialog listener to the create dialog from outside the class, which they cannot do today.

Right now `LabelCreateDialog` takes an `AddLabelEventUseCase` in its primary constructor. It takes the same type again in the secondary constructor that carries `actionTitle` and `oldLabelName`, and it imports it from `com.app.core.log`. `LabelBottomSheetDialog` takes the same dependency. I am moving both to `LabelLogger` from `app.analytics`. This is a type swap only: the field name `labelEventUseCase` and the secondary constructor's parameter name stay as they are, and the secondary constructor still assigns the logger after delegating. That keeps the change small. I have to confirm that `LabelLogger` offers the methods the dialog already calls on `labelEventUseCase`. If it does not, those call sites need adjusting too.

The `listener` field is private and nullable today, so a host has no way to set it directly. Making it a public `var` lets the caller wire it up. It stays nullable, so the dialog has to keep tolerating a missing listener. Every place that builds these dialogs, probably fragments or activities plus their DI wiring, must now pass a `LabelLogger`. A test should check that creating and renaming a label still logs through the logger and notifies a listener that was set externally.